The experiment manager's method names do not say what they do. The methods that add and drop the bindings of the screens and views now shown are called recordAttributes and removeAttributes. The getter that returns those bindings is getCustomAttributes, and the one that returns user groups is getCompositeKeys. A config re-stage entry point is called trackEventAsync. Anyone reading the view tracker or evaluation code is led to think these deal with user attributes or events. The names should describe their real meaning so the code reads correctly and is less likely to be misused.

In ExperimentManager, recordAttributes adds each ActionItem to the location list if it is not already there. removeAttributes removes items from that list, and getCustomAttributes turns it into maps, oldest first. The doc comments already talk about location ("Where the user is: the bindings of the screens and views now shown"). Only the names say "attributes", which clashes with the real user and custom attributes elsewhere. Likewise getCompositeKeys builds groups from the collection-valued user properties, trackEventAsync re-stages the config, and recordEvent logs a CONFIG_RECEIVED label. I am renaming these to recordLocation, removeLocation, getLocationHistory, getGroups, restageAsync and recordConfigReceived. Behaviour does not change.

I could change only the doc comments, but the call sites read as listenerHub.recordAttributes(...). That keeps misleading people in ViewTracker, ActionRunner, ScreenViewTask and ResumeTask. So I am renaming the methods and updating every caller. In ViewTracker that covers addFragmentNode, applyTrackers and onObjectHidden, which record location, and onRemove plus the activity, object and screen teardown paths, which remove it. onObjectHidden calls the record method, not the remove one, even though the name suggests otherwise. I am keeping it as a record call so behaviour stays the same. evaluationContext also needs to pass getLocationHistory() and getGroups() in the same argument positions as before.

These methods are package-private, so callers are probably all inside the package. Still, I need to search the whole project, tests included, for the old names of all six methods, since other files reference them too. There is no new behaviour to test. The existing tests should compile against the new names and still show that items are added without duplicates, removed in bulk, and passed into the evaluation context in order.